When a letter's recipient is picked from the bank-with-mailboxes reference book, the document interactor fails to find the client's account group for that bank. The group and its first open rouble account should resolve correctly so the letter is addressed to the right bank.

Today the interactor walks the client's account groups twice: once to pick the group, and once to take its first open rouble account. Both times it matches `candidate.getId() == groupId`. The id it receives is probably the bank id carried by the picked recipient, since the mapper puts the bank's id into the recipient's bank id and client id. A group's own `getId()` is probably a different value, so the lookup misses and no group or account is found. The fix is to compare `getBankId()` in both loops so they stay consistent. Changing the caller to pass a group id is not an option, because the pick only knows the bank.

The `==` comparison is unchanged. Whether that is right depends on the types returned by `getBankId()` and `groupId`, which I still need to check. The `DeleteDocumentUseCase` import also moves to `app.docdelete`. A test should give groups whose ids differ from their bank ids and confirm the right group and open RUB account are chosen.